Two spots in MainActivity carry needless ceremony. One removes a marker reference through an unchecked cast to a mutable collection. The other, on sign-out, nests a redundant `let` that just renames a value. Both should read plainly and behave exactly as before.

When a marker is dropped, the code removes `ref` from `onUser.refArray` only after casting it to `MutableCollection<DataMarker?>`. That unchecked cast hides the real type and would fail at runtime if the collection were ever immutable. No other file changes alongside this one, so `refArray` is probably already declared as a mutable collection of the right element type. Then a direct `remove(ref)` compiles, and it is clearer than casting. I still need to confirm that declaration, including whether it allows null elements, before relying on it.

In the sign-out path, inside `userLogon?.let { useLogS -> ... }` there is an extra `useLogS.let { useOfline -> }` that only renames a value that is already non-null. I pass `useLogS` straight to `getRoomOnline().child(...)` and to `SignoutActivate`, and drop one level of braces. Behaviour is unchanged. A test should check that sign-out still calls `setOffline` with the user's room child and name, and that removing a marker still takes it out of `refArray`.